The service-layer wrappers in SiteService carry a stray "2" suffix (getNearbySites2, getNearbySitesWithEstimates2, getSiteById2), and the same pattern appears in other services such as SettingsService and OrderService. These names don't match the API calls they wrap and read like temporary duplicates. Callers should use plain names that mirror the underlying API methods, with behaviour unchanged.

Each SiteService method is a thin pass-through. It forwards its arguments to the matching method on client.getNoloApi() and enqueues a NoloCallback wrapping the listener and client. Only the public name differs from the API method, by the trailing "2". I'm dropping the suffix so getNearbySites, getNearbySitesWithEstimates and getSiteById line up one-to-one with the NoloApi calls. I'll leave the signatures, parameter order and callback wrapping as they are. The Javadoc that contrasts the estimates variant with "getNearbySites2" has to change too, or it will point at a name that no longer exists. An overload or deprecated alias would only keep the confusing names around. A straight rename is cleaner, because the service has no second, differently named version alongside these.

Every caller has to change with it. That includes LoadSitesTasker, LoadSitesWithEstimatesTasker and GetNearbySitesTasker, and the same rename pass covers SettingsService and OrderService, comments included. A full build is the main check, since Kotlin and Java callers both fail to compile against the old names. Beyond that, I'll search the project for any remaining "2"-suffixed references, such as mocks or string-based lookups. Existing tests should pass with only the call sites renamed.